The floating view controller looks up the window manager by passing the bare string "window" to getSystemService. That is fragile and hard to search for. It should use the platform's named constant for the window service. Behaviour must not change.

In its constructor, FloatingViewController asks the activity for the window manager with getSystemService("window") and casts the result to WindowManager. The literal happens to match the framework's key for that service, so the code works. But a raw string hides intent. An IDE "find usages" of the window service will not find it, and lint may flag it as a service name it cannot resolve to a known type.

I'll pass Context.WINDOW_SERVICE instead. That also needs an import of android.content.Context, since the class imports Activity but not Context today. The constant's value is "window", so the returned object and the cast are unchanged. The layout params built right after, TYPE_APPLICATION_ATTACHED_DIALOG with FLAG_NOT_FOCUSABLE, do not change either. It is probably worth checking whether other getSystemService calls in the project use string literals. A test only needs to confirm the controller still obtains a non-null WindowManager from an activity.